The overwritten held-item render method keeps a local `matricesHand` that is only an alias for `matrices`. It needs a comment to explain that it isn't a copy, which makes it misleading. Remove the alias and pass `matrices` to `method_3219` directly, with no change to rendering behaviour.

Right now `method_3228` sets `matricesHand = matrices` at the top. The comment on it says it is the same object and not a copy, so the offsets applied at 213 and 217 also reach the `method_3219` call. Its only use is that one hand-drawing call in the non-empty-item branch. A reader who sees a separate name expects a separate or snapshotted matrix stack, so they need the comment before they can trust it. Passing `matrices` makes the shared state obvious.

I'm not switching to a real copy. The comment by the call says the hand is drawn after the offsets at 213 and 217, and that is the behaviour to keep. Since both names point to the same stack, the transforms `method_3219` receives do not change. I'll drop the now-stale alias comment and check that nothing else in the method still refers to `matricesHand`. A test, or a visual check, should confirm the arm still renders in the same place for both hands when holding an item.